The SelectWindow popup's constructor looks up the list view, the total-count text view and the address selector from its layout, but never uses them, and ListView is imported only for this. Clear out this dead code so the popup class is easier to read and compiles without unused-variable warnings.

In SelectWindow's constructor I inflate popup_select_address and fetch tv_ok and tv_cancel, then set the content view and width. Three more lookups come back as local variables that nothing reads: lvPop (a ListView), tvTotalNum and address (an AddressSelector). The ListView import exists only for lvPop. I will delete those three lookups and the import. They are locals, so no field or caller can depend on them. findViewById has no side effects here, so removing the calls does not change behaviour. TextView stays imported because tvOk still needs it.

AddressSelector is probably still used somewhere else in the project, so I keep the class and touch only this popup. The same kind of cleanup applies to the ButterKnife binding classes in the activity and fragment packages, which import widget types they no longer use. No new test is needed. A successful build and the popup still opening with working OK and Cancel buttons are the checks that matter.